When several config sources race at startup, the first one to answer wins even if its body is junk, such as an HTML busy page. Later valid answers are then ignored, and the junk is cached over the good stored response. The first answer should win only if it decodes and parses. Otherwise a later source should still apply and be cached.

Right now `LoadDataService` sets `loadDone` before decoding, so the first source to arrive wins. The old flow also wrote the raw body into `pref_encode_server_response_key`, along with the cache time and source, before `ResponseCodec.decode` and `JSON.parseObject` ran. Then the success callback cancelled every request tagged with the service. So one bad body blocks the GitHub, API, API2 and Firebase answers still in flight, cancels them, and replaces the stored config with something unreadable. The fix is to cache only after parsing and the ad config setters succeed, to clear `loadDone` again if decode or parse fails, and to cancel the tag only when `loadDone` holds. With the flag cleared, the load watchdog keeps running, so the stored fallback stays available if nothing else answers. Separately, ping completion messages now check that they come from the current `pingExecutor`.

The test I'm adding makes HOSTS[0] return HTML and HOSTS[3] return 404. It delays the other hosts by 300 ms so the junk clearly arrives first. Then it waits until `getSsMethod()` is "later" and asserts that the cached key holds the "later" config, not the junk and not "stored".